The membership bottom sheet routes permission results to the photo widget by checking a hard-coded 737, which has to match the code the widget uses when it asks for permissions. If the two drift apart, photo permission results are silently lost. The routing should follow the widget's own code.

Right now onRequestPermissionsResult in BottomSheetEditMembershipExternal compares requestCode against the literal 737. When it matches and choosePhotoWidget is non-null, it forwards the call with 737 again. Any other code goes to super. The comment already says the widget must use the same code when it requests permissions, and nothing enforces that beyond two copies of a magic number. I'll point both the comparison and the forwarded argument at a code that WidgetChoosePhoto owns, PERMISSION_REQUEST_CODE. That way one definition drives both sides. The same cleanup is happening elsewhere: avatar radii, the reload delay and the pager counts are moving to named constants too.

Behaviour should stay identical as long as the widget's constant is 737. The null check and the fallback to super are unchanged. The widget's own permission request should also use the constant; I still need to check that. Other screens that forward 737 may need the same treatment. A test should confirm that the widget's code reaches the widget and that any other code reaches super.